The method that binds an uploaded recording to its server record is named `bindRecordingPathPath`, with the word "Path" doubled. The name is used in `UploadRecord`, in the repository method it calls, and in a doc comment. It reads like a typo and makes the API harder to find and trust. Rename it to the plain, non-duplicated name everywhere, with no change in behaviour.

Today `UploadRecord.bindRecordingPathPath(id, duration, path, file)` builds a one-element list of `RecordingBean` from the path and duration and passes it to `TRemoteRepository.INSTANCE.bindRecordingPathPath`. The upload callback calls it only when `needBindID` is set, `filePaths` is non-empty, `id` is non-empty and `id` does not contain "meeting". The doubled "Path" is a naming slip with no meaning behind it. I rename it to `bindRecordingPath` on both the Java static method and the Kotlin repository function. I also update the call inside the upload callback and the `RecordingBean` comment that mentions the method.

I could keep the old names as deprecated aliases that delegate to the new ones. I don't think that is worth it here, because this is an internal helper and a clean rename is clearer. Both sides have to change together, since the Java code calls into the Kotlin object by name. I still need to search the rest of the project for other callers of either old name, and for any reflection or string references, before I commit. A test does not need new assertions. It should confirm that the project compiles and that the binding path still sends the same id and bean list to the repository.